The background capture that saves sentence sounds and pictures while a video plays doesn't work as intended. The repeating task doesn't drive the method that syncs lines with playback. That method reads playback position, clip data and line timings through accessors that don't line up with the types it gets. The audio and picture folders are asked to prune themselves but can't, so stale files pile up. Each pass should capture sound for lines that playback has recently passed, take a picture while playback is inside a line, and clear old unreferenced cache files.

Right now the capture loop in ClipCaptureTask calls capture.captureAudio() on each pass, then waits about 1.5 seconds. The real work lives in syncLines on ClipCaptureCache. syncLines reads the WebView URL and resolves a matchId, then looks up playback state. It gathers cached clips and deck lines and filters them against the playback position. The loop should call syncLines so that sound capture, picture capture and cleanup all run together.

Inside syncLines, much of the code is written against names I'm replacing with the accessors these types offer. The playback state is read as Registry2.instance.playback, compared by id and read through time. I'm moving to Registry2.state, matching on videoId and reading position. Deck lines become clips through ReplayJson.to_Clip and pictures through ImageCheck.toImageLine, in place of toClip()/toPicture(). The cached entry's line is read as clip, not id. On AudioLine, endMs is read as a property, and the alternate end is paddedEnd. The iteration snapshot becomes lines.toList(), which copies the list so the suspending captures can't trip over changes. The union of deck lines and cached lines becomes ListUtils.distinct over ListUtils.plus. A plain concatenation would let a line present in both sources be captured twice in one pass.

The cached entries need a source. So I'm adding a small private enumerateAudio that parses the "items" preference through ReplayJson.parseNoteLinks into a list of CachedEntry. The IO block that builds clips probably uses it. The cast there is unchecked. What parseNoteLinks returns for a missing preference still needs a look, since getString can hand it null.

The cleanup branch calls audioCache.cleanup and pictureCache.cleanup with sets of referenced lines and a wall-clock time. FileCache needs that method. It should build the set of names a kept line owns: its sound file from buildFileName, its picture from ImageCheck.imageFileName, and its video's thumbnail through fileNameFor(keyFor(videoId)). Then it deletes any file in the folder not in that set and last modified more than 86400000 ms before now. If listFiles returns null, it simply returns. Both caches keep all three name kinds for each line, which is harmless and avoids a second API. The age check uses System.currentTimeMillis against lastModified, so both sides share a clock. The five-second skip in the capture loop stays on elapsedRealtime.

The filter rules must keep their meaning. A line qualifies for sound when its videoId matches and the position is at or past its end. The end is paddedEnd when useEnd is set, endMs otherwise. The position minus endMs must also be under 60_000, strictly. A picture qualifies when startMs ≤ position ≤ endMs, both inclusive. Lines handled within the last 5000 ms are skipped. The timestamp is taken once per pass. The `recent as ArrayList` cast holds because filter yields an ArrayList.

Tests should pin the comment's example: at position 100_000, a line ending at 50_000 is kept and one ending at 30_000 is not. They should cover the boundaries too. A position equal to the end qualifies. A gap of exactly 60_000 does not. useEnd switches to paddedEnd. A picture is taken at exactly startMs and at exactly endMs. A mismatched videoId or missing playback state captures nothing. For cleanup, an unreferenced file younger than a day survives. An unreferenced older file is deleted. A referenced line's sound, picture and thumbnail files all survive regardless of age.